The local variable names in AFC_Directory don't match the class's own camelCase style. In getBusComponent, createConnectionPoint, createBusComponent and the method that deletes a bus component, the locals holding the new or retrieved component are written as buscomponent, connectionpoint or buscomp. Yet the same class already uses names like p_busComponentId. The mismatch makes these methods harder to read and search, especially since the same kind of object has different names in different methods. Please rename these locals so they follow the camelCase convention and are named the same way everywhere. Behaviour must not change.

Right now each of these methods builds or fetches an object into a lowercase or abbreviated local and then uses it. In getBusComponent and createBusComponent, an AFC_BusComponent is constructed from impl into buscomponent and then returned. createBusComponent also reads buscomponent.getId() for its log message. createConnectionPoint builds connectionpoint from impl and returns it. The delete path pulls a BusComponent from s_directory.retrieveBusComponent(p_busComponentId) into buscomp and passes it to s_directory.deleteBusComponent. All of these names are local to a method body, so renaming them can't affect callers, the public signatures, or anything else in the project.

I'll use busComponent for both the AFC_BusComponent locals and the BusComponent local in the delete path, and connectionPoint for the connection point. That matches the casing the parameter p_busComponentId already uses. A shorter name like comp was an option, but keeping one name for the same concept across all four methods is what makes the code easy to search. Every use has to change along with the declaration: the return statements, the getId() call inside the log concatenation, and the deleteBusComponent argument. If I miss one, it won't compile, so the compiler will catch it.

The logged strings stay exactly as they are, including the literal text "DirectoryToolkit getBusComponent buscomponent", because those are message text and not identifiers. Changing them could break anyone grepping logs. The catch blocks, the Log.MASK checks and the exception messages stay the same too. No new test is needed beyond a clean compile and the existing tests passing. If anything, a test could confirm that createBusComponent still returns a component whose getId() is non-null, but the rename doesn't alter that behaviour.